The Drive upload's file query callback is hard to read and maintain. It calls methods whose meaning is unclear (J(), y(), c(), b(), a().G()), and its doc comment can only describe the logic in those terms. It also relies on DriveSync.getLogTag() and updateFileContent2, which DriveSync does not currently expose under that name or visibility. The callback should read in terms of the documented Drive API and build cleanly, with unchanged behaviour.

Right now MetadataCallback hides progress, checks the result status with J(), and walks the buffer returned by y(). It picks the first entry where c() is false and b() is true. If none matches it calls owner.createFile; otherwise it passes dataFile.a().G() to owner.updateFileContent2. The logic is fine, but nobody can tell from those names that it means "not trashed and editable". The class doc has to spell it out in those same opaque terms. I could add more comments next to the calls, but that leaves the code unreadable and out of step with the public API. The rest of the Drive sync code is moving to the same names: isSuccess, getMetadataBuffer, isTrashed, isEditable, getDriveId().asDriveFile(). So this callback should use them too, and its doc comment should be restated in plain words.

The behaviour must stay identical. The first matching entry wins, a trashed entry is skipped even if it is editable, a non-editable one is skipped, and an empty or all-filtered buffer creates a new file. On failure it logs a warning with the tag from DriveSync.getLogTag(), and a comment in the method says it reports importError with no exception. This needs DriveSync to rename getTag to getLogTag and to relax updateFileContent2 from private so this class can call it. A test should pin down the selection rule and the create-versus-update choice.